WeChatHelper carries dead weight. The login-response handler checks `wechatInfo.openid != null` twice in the same condition. The web-page share path builds a `SendMessageToWX.Req` that is never used. Both are compiler and lint noise and confuse readers. Clean them up without changing how login or sharing behaves.

In the login callback, the response body is logged and then passed through a condition. That condition tests `wechatInfo != null` and then `wechatInfo.openid != null` twice. The repeat is harmless but reads like a typo. A reader could assume some other field, perhaps a unionid or token, was meant to be checked. I am dropping the duplicate. I am not guessing at a second field, because adding a new requirement would change which responses post `postStringOk`. The openid check alone keeps behaviour identical.

In the web-page share function, a `SendMessageToWX.Req` is built, with its transaction and message set, and then discarded. The function passes `msg`, "url" and `scene` to `onWechatShare`, which probably builds its own request. `buildTransaction` may have other callers, so I leave it alone. A test should check two things: a response with a null openid still posts nothing, and the share still goes through `onWechatShare` with the same arguments.